The credit-card encryption response adapter in the refactor package still produces the legacy EncryptedCard from the payment package. Every other refactored adapter has been moved onto the refactor module's own types. This adapter should read the encryption response into the refactor module's response type instead, so the module no longer depends on the old payment model and callers get a consistent type.

Today RefactorCreditCardEncryptionResponseAdapter extends JsonAdapter<EncryptedCard> and imports payment.EncryptedCard. fromJson reads the whole body with readJsonValue and returns null if the body is not a map or if Items is not a list. It walks the entries, keeping "card" and "CVN". It then builds an EncryptedCard, setting encryptedCard, encryptedCVN and errors, where errors defaults to "" when Errors is not a String. toJson is a no-op. That import is the only thing tying this file to the legacy model, and sibling adapters such as RefactorWidgetResponseAdapter are switching the same way, from WidgetResponse to RefactorWidgetResponse. I'll retarget the generic type, the fromJson return type, the constructed object and the toJson parameter to RefactorCreditCardEncryptionResponse, and drop the payment import. The parsing logic stays untouched.

This only works if RefactorCreditCardEncryptionResponse has a no-arg constructor and mutable encryptedCard, encryptedCVN and errors properties, because apply assigns them. That class needs a look, and it is probably in this package since no import is needed. Callers and the Moshi registration that expect EncryptedCard also need updating. A test should pin down three cases. A valid Items list should populate card and CVN. A missing or non-list Items, or a non-object body, should return null. A non-string Errors should become "".